Many Robolectric tests each carry their own private copy of a recursive view-tree search that finds a view by its displayed text, so they can click dialog buttons. Some copies are called `find`, some `withText`, and one that only matches buttons is called `findButton`. They are nearly identical but have drifted slightly in shape. The tests should share one lookup helper so it behaves the same everywhere and is maintained in one place.

In RoomEntryTest, the teardown path that closes a room through a confirmation prompt locates the OK button with a private `find(View, String)`. That method returns the view itself if it is a TextView whose text string equals the target. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null if there is none. RoomUsersTest, FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest each hold a copy of this method, under either the name `find` or `withText`. The shared test support class in standin.server (`StandInServerTest`) already supplies `await` and `awaitConfig` to several of these tests. A static `withText` there is the natural single home, and a `button` variant can cover the Button-typed callers.

For this file, I import `StandInServerTest.withText` statically, switch the OK-button lookup to it, and delete the private `find`. That leaves TextView unused, so its import goes too. ViewGroup may still be used elsewhere in the file; I should check before removing that import. The shared helper must keep the exact semantics the copies share: exact string equality, depth-first order, the first hit wins, and null when nothing matches. RoomUsersTest's `assertFalse(... != null)` relies on that null return. The existing tests that click through dialogs serve as the check. They should still find the same buttons, and the kick-out absence assertion should still hold.